The class that captures properties during module initialization is not safe when several threads use it. The lazily created property map is double-checked but not safely published, and it is a plain LinkedHashMap. So a property saved on one thread while another thread replays the captured values into the property manager can be lost, or the replay can fail partway through. Captures and replay should be safe to run concurrently. Replay should still keep insertion order and its current return behaviour.

Right now `_propsInit` is a plain field. `getPropMap()` creates it lazily under `synchronized (this)` with a double null check. Without `volatile`, that double-checked idiom does not guarantee another thread sees a fully built map. The map is also an unsynchronized LinkedHashMap. Writers putting entries and the replay method iterating `entrySet()` can race, which can throw ConcurrentModificationException or corrupt the map. The replay method first checks `_propsInit == null`, so it returns false without creating the map. Otherwise it walks entries in insertion order and pushes each one to `_callback.getPropertyManager().setProperty`.

I'll mark the field `volatile` so the double-checked lazy init publishes correctly. I'll wrap the LinkedHashMap in `Collections.synchronizedMap` so single puts and gets are atomic and insertion order is kept. I prefer this to making every method `synchronized` on `this` because it follows the existing lazy structure. It also keeps the early `_propsInit == null` shortcut working, which I don't want to change. A synchronized wrapper does not guard iteration, so the replay loop has to hold the map's own monitor, `synchronized (getPropMap())`. That is the lock the wrapper uses internally, so writers block while the replay runs. A ConcurrentHashMap would lose ordering, so I don't want it here.

Callbacks into the property manager now run while holding the map lock. If the property manager calls back into this capture from another thread, that could deadlock, so that path probably needs a look. A test should run concurrent saves against a replay and check there are no exceptions and order is kept. It should also check that replay still returns false when nothing was captured.